Across the kitchen-scale tests, nearly every case opens with the same three steps: bind a kitchen scale to the account at a MAC address, create a simulated scale at that address, and switch it on. Several also repeat the same "open the kitchen home and wait until it has connected the scale and built its header" wait. This copied setup is noisy and easy to get subtly wrong. We want each test to express this setup in one line, with identical behaviour.

Today each test in the food-category sheet tests calls support.bindKitchenScale(mac), constructs an ICSimKitchenScale for the same mac, and calls switchOn() before doing anything interesting. The same three lines appear in the home activity tests, the measure-food-detail test and the unit-setting test. In a few of those, the next step is also repeated: build ICAFScaleKitchenHomeActivity through Robolectric and waitFor scale.isConnected() plus a non-null kitchenFragment.adapter and headerLayout. This is repetition, not a bug. But if one copy drifts, for example by forgetting switchOn or checking a weaker wait condition, the tests stop exercising the same setup.

I'll put a method on KitchenTestSupport that binds, builds and switches on the scale and returns it. It is an instance method because bindKitchenScale is called on the support instance. I'll also add a static helper that opens the home and performs that exact wait. I'll keep the bind → construct → switchOn order and the full wait predicate exactly as they are now, so behaviour stays the same.

Not every home-opening test gets the second helper. theFoodTheScaleNamesIsLookedUp waits only on scale::isConnected. theScaleAndTheAccountStayInStep waits on the user's height syncing. theLatestFoodIsWeighedAgain doesn't wait right after opening at all. Forcing the stricter header wait onto those would change what they check, so they only take the scale helper. Both helpers throw InterruptedException, and the tests already declare throws Exception. No new test is needed: the existing tests exercise the same setup as before.